The event producer simulator misbehaves in several ways when datasets are played, paused and resumed. Notifications meant for one topic can reach the consumers found for a different topic. A resume can be lost, which leaves a playback thread blocked forever. Pausing a dataset that was never started still sets up pause state. When a dataset has played all its events, it is still reported as running rather than stopped, and the worker thread behind a time-based playback is never released. Playback, pause and resume should behave reliably, and status should be reported correctly.

In the sending loop over `topics`, the code caches `consumersFound` after the first lookup. From then on it reuses that list whenever it is non-empty, whatever the topic. With more than one topic, every topic after the first is sent to the first topic's consumers. The cache has no idea which topic it belongs to. I will remember the topic the list was resolved for in a `consumersTopic` field and reuse the list only when `t` matches. Otherwise I do a fresh lookup and record the new topic. The cache is small and already under `synchronized (notifier)`, so a single topic/list pair is enough. A full map would be more than this needs.

The pause and resume handshake is fragile. The playback thread takes the pause object, calls `wait()` once, and then removes the map entry. The resume path sets `pauses` to false and calls `notify()`. If the notify fires before the worker reaches `wait()`, the worker sleeps forever. A spurious wakeup would also resume playback early. I will have the resumer remove the object from `pausesObjects` inside the synchronized block before notifying. The worker then loops while the map still holds its own object, so the map entry becomes the condition that is checked. Using the two-argument `remove(key, value)` on both sides means a stale party cannot evict a pause object that a later pause created. The guard in `pauseDataSetOnTopic` currently also pauses when `stops` has no entry at all. I will narrow it to an explicit `Boolean.FALSE`, so only a dataset that is known to be running can be paused. This probably relies on the play path putting `false` into `stops` when it starts. I need to confirm that before relying on it.

When either the period or the time playback runnable finishes its loop, nothing marks the dataset as finished. I will capture the handler in a local `playedHandler` when playback starts, so a later reassignment of `datasetHandler` cannot affect it. At the end of each runnable I will set its status to `STOPPED_DATASET` and put `true` into `stops`. This also means a finished dataset can no longer be paused. In the time-based branch the executor is never shut down. Calling `service.shutdown()` after submitting lets the already submitted task finish and then frees the thread. I will leave the period branch alone until I have checked how its service is scheduled.

The edge cases are these. A resume that arrives before the worker waits must not block. A pause followed by a resume and then another pause must each use their own object. Pausing a dataset with no `stops` entry should now do nothing. A run that ends through an exception still reaches the status update in the period branch, because the catch sits inside the runnable.

Tests should check four things. Two topics with different subscribers each receive only their own notifications. A resume issued immediately after a pause never hangs, and this should hold when repeated many times. After the last event, the handler reports `STOPPED_DATASET`. A later pause on that dataset has no effect.